In the circle controller, the field that holds the photo-capture helper is called `pendingParams`. That name suggests a table of pending request parameters. The object is really the camera helper: it is created on the first image-source choice, reused after that, and its `photoBytes` and `fileType` feed e-mail attachments, blog images and photo uploads. The misleading name makes the attachment logic hard to follow. The class also carries a public static accessor for this field that nothing seems to need. Please give the field a name that says what it holds and drop the accessor, with no change in behaviour.

Today the controller keeps one `PhotoCapture` in a private field named `pendingParams`. The javadoc above it already says what it is: a helper created on the first image-source choice and then reused, whose `photoBytes` supply e-mail attachments, blog images and photo uploads. The image-source screen creates it lazily when `supports.video.capture` is "true" and builds its form through `createForm()`. The capture command calls `startCapture()` on it. The e-mail send path, the blog post path and `uploadPhoto` read `photoBytes` and `fileType` from it. Opening the e-mail picker and starting a new blog both null out `photoBytes` so an old picture does not carry over.

The field is called `pendingParams`, but it never holds parameters. Each send path builds its own fresh `Hashtable` named `params` and copies values out of the capture object into it. Having `params` and `pendingParams` side by side in the same methods invites the wrong reading: that the field is some staged parameter table merged into the request. The name should match the type, so I'm renaming it to `photoCapture`. The existing javadoc then reads naturally without changes.

I considered leaving the name alone and adding comments at each use, but that keeps the confusion at every call site where someone actually reads the code. A rename inside one class is mechanical and stays private.

The public static `getPendingParams(CircleController)` is the other piece. It exposes the private field under the old name, and its static-with-instance-argument shape is unclear. I'm deleting it rather than renaming it, because I don't expect anything to need it. Before I do, I have to search the whole project for callers. `PhotoCapture` is handed the controller in its constructor and is the most likely place to reach back through such an accessor. If anything calls it, that code would need another route, and that would no longer be a one-file change.

I want behaviour to stay exactly the same, so every null check moves over unchanged. The compose-form and attachment-refresh paths guard with `photoCapture != null && photoCapture.photoBytes != null` before showing "** Image Attached.". The clear-on-open paths guard the null before assigning. The e-mail and blog send paths fall back to their else branch when there is no picture. `uploadPhoto` dereferences the field without a null guard now, and it will do the same after the rename. The rename does not touch that path's logic, and whether it can run before the field is set still needs a look. The lazy creation stays conditional on `supports.video.capture`. The instance is still reused across screens rather than recreated.

Tests should check that nothing observable moved. An e-mail sent after a capture carries `file_type` and `photo_bytes` from the captured picture. Opening the e-mail picker or starting a new blog drops a previously taken picture, so the next send takes the no-attachment branch. A blog post with an attached picture includes both keys. `uploadPhoto` sends `imageType`, `photo_bytes` and `file_type` when bytes exist and sends nothing otherwise. Choosing the image source twice reuses the same capture object. A clean build of the full project confirms that nothing else relied on the removed accessor.